When a page is saved back to XML, for example when the teacher asks for the student's file, some content does not come back the same. Arrow, two-way arrow, dotted line and wave line shapes lose their points. Formula strokes lose their image. A page whose "Shape" background data decodes to no image does not save at all. A page that arrives from the teacher and is sent back should describe the same strokes it held, with the formula image kept and a usable background. Today the returned file loses content the student can see on screen.

In PageParser, the serializer turns each stroke's StrokeType into a name through getStrokeTypeString. It then uses that name to choose which point list to write. Shape types such as FieldGrid, CoordinateSystem, MusicGrid and EnglishGrid are listed in a long chain of equals checks and write joinDots(s.gettemp()). Anything whose name contains "WbCore", apart from text and compass arcs, writes joinDots(s.getPath()). StrokeType.DottedLine, WaveLine, TwowayArrow and Arrow have no branch in getStrokeTypeString, so they never get a "FunTypeShape.*" name. Whatever name they end up with, they match neither the shape chain nor the temp-dots path, and their points are not written the way the parser expects them back.

The fix for those four is to give each one its "FunTypeShape.<Name>" string. I also add the same four names to the temp-dots chain. That chain appears twice in the file, once in each of the two serialization routines. Both copies need the additions, or one output path would still drop these shapes. I could fold the chain into a set lookup, or call getStrokeTypeString once per stroke. But the nearby code is written as repeated equals calls, and a small, matching addition is easier to check against the existing pattern. I leave the refactor for another time.

Formula strokes are named "WbCore_MT.FunTypeFormula". They fall into the generic WbCore branch, which writes getPath(). A formula's points live in temp, and its picture lives in getImagebitmap(). So the saved stroke probably has an empty or wrong path and no image. I give formulas their own branch. It writes the temp dots and, when the bitmap is not null, compresses it to PNG and appends an ImageData element holding the Base64 text. That is the same shape the incoming XML uses. I also exclude FunTypeFormula from the generic WbCore branch, so the points are not written a second time from the wrong list. A formula with no image writes only its points rather than failing. I encode with Base64.DEFAULT, which wraps lines. The reading side probably decodes with Android's Base64, which tolerates that, but it deserves a look.

The background case is separate. For an image background, the code calls p.getBitmap() and then b.compress without a check. If the incoming "Shape" background data did not decode into an image, the page holds no bitmap and compress throws a NullPointerException. In that case I return a pure-colour background built from p.GetColor(), the same form the pure-colour path writes. The student then gets a page that saves with the page's colour instead of a broken or missing background.

None of this touches the reading side. The names I emit must match what the parser already accepts for these shapes and for formulas. The read-back comparison in the test depends on that. The other changes in the same work, to Stroke.Rec clearing, hit-testing and canvas restore in drawstrokes, are independent. They only make the drawn state more reliable for a comparison like this one.

The test should push a page holding an Arrow, a TwowayArrow, a DottedLine, a WaveLine and a formula with an embedded PNG. Its background should be a Shape whose data is not a real image. The test then checks that all strokes load (nine, with the existing ones and a drawn stroke), requests the student file, and asserts that the strokes read back from it describe the same as those on the page. That pins the names, the temp-dots output, the formula image and the null-bitmap fallback together.